The test driver gives the backgammon view focus as soon as the app starts. A real device doesn't do that: the window is in touch mode, and a view only takes focus once a key is pressed. Touch-driven tests therefore run against focus that real use never has. Focus should follow real behaviour, and key-driven tests should keep working.

The constructor of AppDriver gets the BackgammonView, calls iView.requestFocus() on the assumption that the window focuses its only focusable view, and then creates the surface. That bakes focus into every test from the start, including the tap-only ones. On a device the window begins in touch mode. A focusable view that isn't focusable in touch mode gets no focus until a key press takes the window out of touch mode. So tap-driven tests probably see a focused view that a real user never would.

I'll take focus out of the constructor and move it into key(). Before the down/up KeyEvents are dispatched, key() calls requestFocusFromTouch(), which leaves touch mode and focuses the view, as a hardware key would. A plain requestFocus() there might be refused while the window is still in touch mode. Tests that send keys should pass unchanged. A tap-only test ought to show the view unfocused until the first key() call.